Every screen that handles the system permission request result does it through a different helper with its own naming. One uses a `toResult` function, another `checkPermissions` with map-style lookup, another `evaluate`. Everyone should go through a single shared entry point and read the result the same way, so the handling stays consistent and is easier to maintain.

In ProviderPreferences, onPermissionsResult builds its result with the top-level `toResult(requireActivity(), permissions)` and checks `result.allGranted()`. Other fragments do the same job through `PermissionUtils.checkPermissions` with an index lookup, or `PermissionUtils.evaluate`. I am moving all of them onto `PermissionUtils.fromPermissionMap`. PermissionResult now gives a common read surface: `isAllGranted`, `getDetail`, and per-detail `isGranted`, `isDenied`, `isPermanentlyDenied` and `getShouldShowRationale`. Here that means swapping the import and calling `isAllGranted` as a property. The `getDetail(POST_NOTIFICATIONS)` reads of `isGranted` and `shouldShowRationale` can stay as they are.

The behaviour has to stay the same. Nothing happens when everything is granted. Otherwise the status dialog depends only on the POST_NOTIFICATIONS detail, and a missing detail yields null through the safe calls. Once every caller has moved, the old helpers `toResult`, `checkPermissions` and `evaluate` probably need to be removed or checked for other users. A test should cover the all-granted case, a denial with a rationale, and a denial without one, plus a request that does not include POST_NOTIFICATIONS.